The app's SVGA view is only a bare subclass of the player's view. Callers have no simple way to play an effect bundled in the app's assets and hear when it finishes, or to set how many times it repeats. Both are needed to show effects from app code.

Right now UiKitSVGAImageView is an empty open subclass of SVGAImageView. Every caller that wants to play a bundled effect has to build an SVGAParser itself, decode the asset, set the video item and start playback. Other code probably expects a one-call entry point on the view and a setter named setmLoops. The name is odd, but callers use it, so I keep it and have it write the inherited loops property. I document that -1 or 0 means loop forever.

For showEffect(assetName, callback) I set the view's callback first, so the caller hears start and finish events. Then I decode from assets with a fresh SVGAParser. On completion I set the video item and step to frame 0 with play set to true. On error I do nothing, so a missing asset quietly plays nothing instead of crashing. A test should check that a missing asset throws nothing and plays nothing, and that a valid asset starts playing and reaches the callback.